FolderModel's fields are misleadingly named: `name` actually holds the folder's path and `count` holds the bucket display name rather than any count. This confuses anyone reading or extending the gallery folder code. Rename them so each field says what it stores, without changing behaviour.

Today FoldersFragment sets `name` to the folder path it builds (`result`) and `count` to the bucket display name (`folder`). It needs a comment to explain that the count field carries a name. FolderAdapter then shows `count` in the name view and passes `name, count` to `onFolderSelected`. The cause is only the naming. I rename the fields to `folderPath` and `folderName` rather than swap what gets stored, because callers already depend on which value sits in which slot. With the rename, the explanatory comment is no longer needed.

Every reader has to follow the rename. That includes the thumbnail-overwrite loop's `equals(result)` check, the adapter's text and click handler, and this test's string building. A null folder name still prints "null". Other users of FolderModel probably exist and still need a look. The test should check path, display name and thumbnail per folder, with the same expected list as before.